In the line shape element's paint code, the local variable holding the gradient is called `gradientPaint2`. The trailing "2" suggests a first gradient that does not exist, which confuses readers. It should get a plain name, and the rendering must stay exactly as it is.

The drawing routine builds a cyclic vertical GradientPaint. It runs from "ff,ff,ff" at y to "f3,f3,f3" at y + this.height, anchored at the horizontal centre x + this.width / 2. The routine sets that paint on the Graphics2D and fills a rounded rectangle with arc 7. It then draws a "c3,c3,c3" border. The only gradient in this method is named `gradientPaint2`. The numeric suffix is unclear and hints at a sibling variable that does not exist, so I'll rename it to `gradient`.

This is a pure rename. I keep the constructor arguments, the cyclic flag, the setPaint call and the fill and draw calls unchanged. I won't inline the expression into setPaint, because the call line is already long and a named local reads better. The variable is local, so no other code depends on it. A render test, if one exists, should still produce identical pixels for the fill and the border.